The UI tests drive screens with performClick() or hand-built touch events. That skips what a real finger meets: which view is actually under the touch point, whether it is enabled and shown, and whether the screen has since been rebuilt. Because of this, tests can pass where a user would fail. In the display preferences test the wifi switch is clicked after the dark-mode switch recreates the screen, so it may act on a stale view. The tests should touch the screen the way a user does, through the real touch pipeline, and the display test should still check the size, theme and wifi choices.

Today this test has its own static touch helper. It builds an ACTION_DOWN and ACTION_UP MotionEvent at a fraction of the SeekBar's padded width and dispatches them straight to the bar, then idles 50 ms. Every other interaction uses performClick() on a view found by id. Neither goes through hit-testing from the window, so a covered, hidden or replaced view still "works". The other tests moving the same way show where this bites. On the home screen a click on the headline's root view is not what a finger gets, because the centre of that view holds the channel links, so those tests have to aim at R.id.title instead.

I am replacing the private helper and the performClick() calls with the shared tap and swipe helpers, which probably dispatch through the window at the view's centre. I am not keeping a per-test MotionEvent builder, because a shared helper gives every test the same user-like path. For the bar, a tap at the centre should land on the middle step, NORMAL. A swipe of 0.5 of the width to the right should reach the end, and -0.5 the start. A swipe of 0.4 should end near where touch(bar, 0.9f) used to. I still need to check that swipe's arguments mean a horizontal fraction of the view's width from its centre, and that an end exactly at the edge still clamps to getMax() and to zero.

The order of the switches matters. Turning dark mode on makes AppCompat recreate PreferenceActivity. Tapping wifi_switch afterwards on the old `screen` reference would hit a detached view, and a real touch through the window would probably not reach it at all. So I tap wifi first, then dark mode, and leave a comment saying why. The assertion on MODE_NIGHT_YES and the idle(100) stay as they are. The imports of SystemClock and MotionEvent go away with the helper.

The test should still pin down three things: the largest size and the bar at max after the swipe right, the first size after the swipe left, and NORMAL after the centre tap. It should also check that the stored preferences reflect the final size, dark mode and the wifi choice. That last check is what catches the stale-view case if someone reorders the taps again.